The login test stops once a new user has been sent on to the profile-completion screen. It never checks that the profile can actually be completed. A new user should be able to finish the profile right after signing in with phone number and SMS code: say they work in insurance and are in business, pick a company the server lists, and enter a name. The profile should then be saved to the server with that name and company. The screen should close and show the "update info succeeded" message. The test should cover this whole journey, not just the handoff.

Today the phone-and-SMS test logs in with a number, enters four digits, and asserts that the next started activity is CompleteInfoActivity. Nothing runs on that screen. A regression anywhere in completing the profile goes unnoticed: showing the company list, selecting a company, entering the nickname, or posting to userRegister. The test's name and the class comment both promise that the new user "goes on to" complete the profile. I want them to say the user completes it and to prove that by driving the screen to the end.

I'll build CompleteInfoActivity from the intent the login actually started, so any extras the login hands over come along with it. The alternative is starting it with a fresh intent, but that would cut the link between the two steps. Before building it I stub the server's answer for "company/1/addCompanyOrder" with a company whose id is 12 and whose name is "Harbour Life". I parse that answer with fastjson, so the test needs the JSON import. The screen seems to reveal its views step by step, which is probably why I wait with Idle.until before each click rather than assuming they already exist. The order is tv_positive, then tv_position_business, then the gv_choose_company grid, then fet_nick_name, then btn_register. For the grid I wait until its adapter has at least one item, then call performItemClick at position 0. That goes through the grid's own item-click path, the same one a real tap would use.

The waits are the edge cases. The company list arrives asynchronously from the stub. Finishing the activity happens after the register call comes back. So I wait on both conditions together: a userRegister request exists and the profile is finishing. I also need to look at whether the stub server returns a successful default for userRegister, or whether another file has to change to supply one.

The assertions should pin down the outcome a user cares about. The userRegister arguments contain the typed name "李明" and the chosen company id 12. The activity finishes. The latest toast equals login_complete_update_info_succeed. The string check on the serialized arguments is loose on purpose, because I don't want to fix the exact argument shape. I'll keep the existing assertions on the handoff so the test still fails clearly if the routing breaks.